The reply bean for the group-buy category list (GROUPON_CATEGORY_LIST) duplicates, field for field, the bean already used for shop-category replies. Two copies of one shape can drift apart. The category list should keep parsing and behaving exactly as now, with that shape defined in one place.

Right now GrouponCategotyBeanResp extends BaseBean and declares its own List<GrouponShopCategoryBean> data field with a getter and setter. As far as I can tell, GrouponShopCategoryBeanResp describes the same reply shape. I want this class to inherit from it rather than repeat the field. I'm keeping the class and its odd spelling instead of deleting it, because code that parses the category list probably refers to it by name, and renaming it would spread the change further. I need to confirm that GrouponShopCategoryBeanResp itself extends BaseBean and exposes getData and setData with the same element type. If it does, callers and Gson parsing are unaffected, since Gson also reads fields declared in superclasses. I keep serialVersionUID. This is the same kind of tidying as making ListAdapter a subclass of ListsAdapter.

A test should parse a sample GROUPON_CATEGORY_LIST reply into GrouponCategotyBeanResp. It should check that getData returns the entries with their names. It should also check that the list is empty or null in the same way as before when the data key is missing.